The Books OAuth scope string is written out separately wherever a token is requested or seeded: the account token task, the shelf helper, and the tests, one of them with a literal URL. If any copy drifts, tokens no longer match. There should be a single definition that every caller shares.

AccountTokenTask.doInBackground asks GoogleAuthUtil.getToken for a token under "oauth2:" + BooksScopes.BOOKS. ShelfUtils.runTask builds the same string by hand. The test host seeds the AccountManager with it too, and StartupActivityTest spells the full scope URL as a literal. These strings are keys. If the consent flow and the later token fetch ever use different text, the account may hold a token that runTask can't find, or a test may seed a token the app never asks for. I'll give ShelfUtils one public constant for the whole scope string, prefix included, since runTask already lives there and already imports BooksScopes.

The token task then refers to that constant and drops its BooksScopes import. AppHost and StartupActivityTest should seed with the same constant, so the tests can't pass while seeding a different key. The test that matters is the one that leaves the token null and checks that consent is requested as request 1001. That case depends on the task and the seeded value using the same scope key.